The partition row binding does not fit the rest of the data-binding setup. It wraps its two divider slots with an unclear helper, `androidx.appcompat.widget.h_2.a`. It sets text through a custom `BindingAdapters` class. It refers to `iconView` and `subtitleView`, which probably no longer match the names in `WifiRowBinding`. It also cannot take its view model through the generic by-id variable setter, so code that binds rows that way gets nothing. The row should build against its base binding, use the standard text adapter, and accept its `DataItem` view model by variable id 8, like the info and detail rows.

Today `PartitionRowBinding` builds itself from the tagged slot array. It passes divider bindings for slots 5 and 4 through `androidx.appcompat.widget.h_2.a`, a call whose purpose is unclear from its name. A null slot already becomes null, and the same casts go to `WifiRowBinding`. The constructor then clears tags on `iconView`, `titleView` and `subtitleView`. When the change bits are set, `executeBindings` puts the drawable on `iconView` and sends title and subtitle through `BindingAdapters.setText`. Nothing overrides `setVariable`, so a caller that sets the view model by id instead of calling `setViewModel` has no effect.

The divider slots should go through `DividerBinding.bind`, which is the divider's own binding, instead of the unclear helper. Text should go through `TextViewBindingAdapter.setText`, the stock adapter, so the custom adapters class is not needed. The info and detail row bindings get the same treatment, so all row bindings share one pattern. The icon and subtitle fields should be `icon` and `subTitle`. I still need to confirm those are the names `WifiRowBinding` declares. Only the references change; the slot indices and casts stay exactly as they are. The existing comment already warns that each view must be cast from its own slot index.

For variables, I add a `setVariable` override. Id 8 casts the value to `DataItem` and calls `setViewModel`, then returns true. Any other id returns false. This is the same shape the info and detail rows use for `item`. Id 8 has to match what the generated BR constants assign to this layout's variable, and that probably still needs a check. Passing a non-`DataItem` under id 8 throws a `ClassCastException`. Returning false for unknown ids lets callers tell whether the variable applied.

A test should inflate the row and call `setVariable(8, dataItem)`. It should then check that the call returns true, that `executeBindings` fills the title, subtitle and icon, and that `setVariable` with another id returns false and leaves the row unchanged. It should also cover a layout whose divider slots are missing, so both dividers come out null without a crash. Finally, it should confirm that `onFieldChange` still returns false.